The project no longer compiles for the JVM/Android target. Several declarations have alias names that differ from their originals only in letter case, or that mirror an existing function. They end up with identical JVM signatures. Among them are the capitalised colour aliases in GroupBuyColors such as PageBg and pageBg. Every existing Kotlin name must keep working, and the build must succeed again.

In GroupBuyColors, each legacy alias such as PageBg, CardBg, Accent or Seckill is a getter-only property that returns its lowercase counterpart. Kotlin names a property's getter by capitalising the first letter, so pageBg and PageBg both compile to getPageBg(). The JVM cannot hold two methods with the same name and descriptor in one class, and compilation fails. The aliases textPrimary and primaryText differ in more than case, so they probably don't collide and can stay as they are.

I could rename or delete the aliases, but the comment says some pages still use these names. Annotating each alias getter with @get:JvmName and a distinct name, its own identifier, keeps the Kotlin API exactly as it is and only changes the emitted method name. The same clash shows up elsewhere and needs the same treatment. Examples are the platform and localIsTopScreen properties, deviceId next to getDeviceId(), and the overloads of displayType, addIfNotEmpty and isGbDateTime, which need @JvmName on functions. A full JVM compile is the real test. Call sites that use both spellings should resolve to the same colour values.